The calendar code may leave cursors from calendar queries open when it builds the overview list, which leaks resources. The tests cannot catch this today, because the test content provider hands out cursors and forgets them. Tests should be able to check that every calendar cursor gets closed.

The Rows provider in BirthdayTest acts as the contacts and calendar providers. Its query method answers straight from an in-memory SQLite database and returns the cursor directly. For the instances path it narrows the selection to events overlapping the begin and end from the URI. Nothing keeps a reference to the cursors it returns, so a test has no way to ask afterwards whether the app closed them. I want to record each cursor that query returns for the CalendarContract authority in a list on the provider. A test can then check isClosed on all of them. I leave out contacts queries so the check covers calendar reads only. A global close check on the database would not do this, because it cannot tell which cursor leaked.

CalendarTest should assert, after the overview is shown, that every recorded calendar cursor is closed. If the app code does not close them yet, it needs a close in a finally or try-with-resources. That still needs a look. The list is a plain ArrayList, which is probably fine because Robolectric runs queries on the test thread.